The "share to earn" amount on a course's details screen does not follow the user's promoter level. Once the user's level is known (for example a senior promoter), sharing a course should show the part that level actually earns, so promoters see what they will really get.

The course details screen fills tvShareEarn with a "分享赚…元" amount. Today that amount probably does not depend on the user's promoter level. The level is loaded on the promotion screen, PopularizesActivity, and shown in vb.tvLevel, but the course screen probably never receives it. I plan to keep that level's share once the promotion screen has loaded it, and have the course screen read it when it works out the share amount. This is better than each screen asking the backend again. Before any level is known, the course screen needs a sensible fallback, and I still need to check what it shows then.

The test should pin down the whole path within the existing order flow. It opens the promotion screen and waits until tvLevel reads "高级推广员". It then opens the same course and expects "分享赚29.90元" for the ￥299.00 course. Other tests now take institution settings from the backend instead of writing them into SpUtils.